On the forgot-password screen, leaving the field empty and pressing send shows a prompt asking the user to fill in their email or phone and also a password. That screen has no password field, so the message misleads users. The prompt should name only the email or phone field.

In ForgotPasswordScreen, the send button's else branch launches a coroutine that sets error.value. The message is built from please_fill_fields, then the email or phone label picked by selectedLoginType, then a comma and the password label. The password part is a leftover, probably copied from a login or sign-up screen. The user here only types an email or phone number, so asking for a password is simply wrong. I drop the trailing ", password" and keep the email/phone conditional as it is. The explanatory comment should describe the shorter string.

With that, the password resource import has no other use in this file. I remove it so there is no unused-import warning. I leave the please_fill_fields text alone. A test should check that, with email selected and nothing entered, the error reads the fill prompt plus the email label, and with phone selected it uses the phone label. In neither case should there be a comma or a password label.